WidgetGuideOpenView casts the item collection's elements to ItemInfo by hand and casts a value that is already an int to int. This clutters the selection and drawing code and hides the element type from the compiler. The view should read its items as typed values, with selection and drawing behaving exactly as they do now.

In selectItemAt, y is already an int, so (int) y / rowHeight is a plain integer division with a no-op cast in front. Both selectItemAt and the row-drawing loop fetch entries with (ItemInfo) currentItems.get(i), which suggests currentItems is a raw collection. The casts add nothing. They only silence the compiler and would hide a wrong element type until run time. I drop the int cast and read the items as ItemInfo directly. For that to compile, the declaration of currentItems and the code that fills it (probably layoutItems) need the ItemInfo element type. That part still needs a look, since other places may insert into or copy the list.

I am deliberately not touching the logic. The row match against item.startX, the horizontal range using startY and state, the gap-clearing scan and the lastY row striping all stay as they are. The field naming there is unclear, but renaming it is a separate job. The integer division result is unchanged, including for negative y. A test should confirm that a tap maps to the same selectedIndex as before, including a tap in a gap and a tap on an item with an empty url. It should also confirm that the build produces no unchecked-cast warnings.